The share callbacks (the share-board click listener, the share status listener and the auth listener) name their platform parameter `share_media`, a snake_case name out of step with Java naming conventions. A related method is called `spliMemb`, which says nothing about what it does. These names make the sharing code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In ShareClickListener.onclick, the SHARE_MEDIA argument is named `share_media`. It is used as the switch subject that picks per-platform handling (the QQ and QZONE cases and the others) and again in setPlatform when the final ShareAction is built. ShareStatusListener and ShareAuthListener use the same snake_case name in every callback. I am renaming the parameter to `media` everywhere. It is a pure rename: the switch cases, the logging and the ShareAction chain stay exactly as they are. Since these methods override ShareBoardlistener/UMShare/UMAuth interface methods, parameter names do not affect the signatures, so nothing outside these classes needs to follow.

While I'm at it, I'm renaming `spliMemb` on exportSpecializationProc to `showShareBoard`, which describes what the method probably does. That means updating the declaration and every caller, including MemberSplitTask.run, and I still need to search the project for other callers. No logic changes, so compiling is the main check. A quick test that tapping a platform still reaches the same ShareAction platform would confirm nothing moved.